When an operator edits a server config value from the in-game config editor, the server applies and saves it but sends nothing back. The client's copy stays stale until it asks again, so the editor can show an old value. The editing client should see the server's actual value right away.

Today the SetMsg handler checks that the sender has permission level 2, calls apply, and stops there. apply drops unknown keys and type mismatches, sets the value, saves, and swallows any exception. Its comment says no sync is sent back, so clients only see the change after their next RequestMsg. The fix I want is to call sendSync(sp) right after apply inside the permission check. That way the sender always gets the server's current state. I would rather do this than have the client patch its own CLIENT_ENTRIES on the assumption that the edit worked. A rejected key or a set that throws would leave such a local guess wrong, while a sync reflects what the server really holds. Both comments in apply need rewording to match.

The existing ConfigEditorTest case clicks the hostileEncounters row and checks the config value and the toml file. I'll extend it to record RENetwork.DATA_VERSION before the click and assert that it increases afterwards. It should also assert that the "general.hostileEncounters" entry in CLIENT_ENTRIES now reads false.